Drive requests made through the new drive client fail. When a request has no "Authorization" header, the validator throws instead of attaching the signed-in account's access token. Requests without the header should go out carrying the current token as a bearer credential, so list, download and upload work.

Right now validateRequest takes an AppState, scans its headers by the pair's name field, and returns if one is named exactly "Authorization". If none is, it checks that the handler is a BaseAuthenticator and then just throws null, so every unauthenticated request dies. OneDriveStorage is moving off hand-written HttpURLConnection calls onto the drive client, which hands the validator a RequestInfo. So the parameter type has to become RequestInfo, Store comes from the store package, and the header pair's key is read through its first field.

For the missing-header case, I add "Authorization" with the value "bearer " plus the handler's account accessToken, using the same BaseAuthenticator cast the method already checks. I keep the early return so a caller that sets its own header is left alone. The match stays case-sensitive, as the comment says, so a lowercase "authorization" header does not count and a second header gets added. Tests should check three things: a bare request gains exactly one bearer header with the account token, a request that already has the header comes through unchanged, and the lowercase case behaves as described.